The shared fake media store in our test app can only list existing pictures. It only looks under Pictures, ignores the id in a URI or selection, rejects inserts, cannot open a file, reports no MIME type, and fails when a caller passes no projection. So every test that saves an image carries its own throwaway provider, each faking the gallery differently and often unrealistically, such as a fixed id or a single hard-coded file. The shared provider should behave like a phone's gallery for saving too, so that all of these tests can use it.

Right now `MediaStoreProvider` in `Start` answers `query` by walking external storage's Pictures folder and collecting image files by extension. It sorts them by `lastModified` and numbers them from 1 in that order. `insert` returns null, `getType` returns null, and `openFile` is not overridden at all. `query` builds its `MatrixCursor` directly from the caller's projection, so a null projection would break it. The URI and selection are ignored, so every row comes back whatever id was asked for.

That is why the save tests each bring their own provider. The one in `StripActivityTest` always hands out id 7 and maps it to a DCIM file. The one in `LatticeActiviryTest` always writes `DCIM/1.jpg`. `BitmapUtilsTest` keeps a static file named after `_display_name`. Save code inserts a row, writes through `openFile`, then queries the row back to find its `DATA` path and move the file. None of that works against the shared provider today. I want one fake that keeps the existing listing behaviour and also supports this save flow, so those three private classes can go.

Ids stay positional: a file's id is its 1-based index in the sorted image list. That avoids holding any state in the provider. I pull the listing into a static `images()` that scans both Pictures and DCIM, because a real camera roll lives under DCIM and new inserts land there. `insert` creates an empty `DCIM/Camera/<nanoTime>.jpg` and returns the base URI with that file's index plus one appended. `openFile` parses the id and opens the matching file with the requested mode. `getType` reports `image/jpeg`. I could keep a map from id to file instead, but positional ids match how `query` already numbers rows, and they keep provider instances interchangeable.

Ordering needs care. A freshly created file normally has the newest modification time, so it sorts last and gets the largest id, as new media does on a phone. Files can share a `lastModified` value, though, and ties would make ids unstable between the `insert` call and a later `openFile` or `query`. So I break ties by comparing paths. For `query`, I take the id from the URI when it has more than three path segments, which covers item URIs like `.../images/media/N`. Otherwise I take it from `args[0]` when a selection is given, and otherwise I return everything. A null projection falls back to `_ID` and `DATA`. One remaining weakness is that ids shift when a file is removed. After the app moves its saved image out of DCIM, the old id points somewhere else. The save flow only uses the id before the move, so that is acceptable here.

The three tests then register `Start.MediaStoreProvider` instead of their own classes, and their now-unused imports go away. Their assertions have to stop relying on the old fixed paths. `BitmapUtilsTest` can check that `DCIM/Camera` ends up empty after the move. The collage save test can read the saved file's path from the started intent's data, not count files in the pictures folder, since the provider now also sees that folder.

The tests should pin down a few things. Saving a bitmap through the app leaves the JPEG at the target folder and nothing behind in `DCIM/Camera`. The URI returned by `insert` opens the same file that `query` reports for that id. Existing listing tests that rely on oldest-first order still pass now that DCIM is included. I should probably also check whether any other test still registers its own provider under the media authority and could switch over.